The callback interface between the emoji panel and its host has misleading method names. Committing the chosen emoji is called `setTitle`, the container the panel inflates into is `getModel`, the panel height is `getPageCount`, and the press hook is `onShow`, reached from the panel's `onBackspace`. Anyone implementing or reading the host, such as the input method service, has to guess what each hook does. The interface methods, and the panel method behind the press hook, should say what they actually do, with unchanged behaviour.

Today EmojiPanel's constructor reads `callback.getPageCount()` as the requested height. It clamps that to at least two rows plus two buttons and gives the grid the root minus one row and one button. It attaches to `callback.getModel()` only when that is a ViewGroup. On a tap it sends the emoji tag through `callback.setTitle`, and `onBackspace` forwards to `callback.onShow`. The host's implementations show the real meaning: `setTitle` commits text to the input connection, `getModel` returns the container, and `getPageCount` returns the stored keyboard height or a default dimension. `onShow` is empty in LatinIME, but it is the hook for an emoji press, since ItemTouchListener calls `onBackspace` on ACTION_DOWN. The names look like leftovers from some unrelated paging/title API, and nothing about the behaviour needs to change.

I am renaming rather than adding new methods beside the old ones, because keeping both sets would leave two names for each hook. The new names are `commitEmoji`, `getPanelContainer`, `getPanelHeight` and `onEmojiPressed`. I also rename the panel's `onBackspace` to `onEmojiPressed`, because the backspace name is actively wrong for a press hook. Everything else has to move in step: the interface, LatinIME's overrides, ItemTouchListener's call and its comment, and any other implementers or callers, which I still need to search for. The null check on `callback` in the press hook stays. Tests should pin down the height clamp (150 gives root 176 and grid 88, 300 gives grid 212 with row 40 and button 48) and that a tap commits the emoji through the host.